In the data grid, the follow label on each cell is wrong. A followed item should show only the "already followed" text, and an unfollowed item should show only the "add follow" text. Today the visibility is crossed, so cells can show the wrong label or both labels. This gets worse as grid cells are recycled.

In DataGridViewAdapter's bind, the isFollow branch sets the text on iv_data_text_already_follow but makes iv_add_data_text visible. The else branch sets text on iv_add_data_text but makes iv_data_text_already_follow visible. Neither branch ever hides the other view. So the view that gets fresh text is not the one made visible. Once a holder is reused, both labels can end up showing, and the stale label keeps whatever text an earlier bind gave it.

The fix is to make each branch set the visibility of both views explicitly: one shown, the other hidden. Setting only the one view to visible would leave the other one stale after recycling. The image resource switch already works and stays as it is. PriceGridViewAdapter has the same crossed pattern, so it gets the same fix. A test should bind a followed item and then an unfollowed one to the same holder, and check that exactly one label is visible each time and that it is the correct one.